The Vector class does not agree with itself on what its size field means. Depending on which method fills or reads the array, a vector may skip its last element or pick up a slot that was never set. This shows up when sorting, printing, splitting primes from non-primes, or finding the smallest value at positions that are multiples of x. Sorting a segment also moves values from outside the requested range into it. Every operation should treat the same set of elements as the vector's contents, and a segment sort should touch only its segment.

Right now `cargarRandom` sets `n = dimension` and fills indices 0 to n-1, so here `n` is a count. I think the class is meant to use `n` as the index of the last element instead, since an empty vector should print "V=[ ]" with the loop not running at all. I still need to check `inser_final` and the other insertion methods to confirm that convention. I will standardise on "n is the last valid index". So `cargarRandom` stores `dimension - 1` and loops with `<= n`. The same inclusive bound goes into `ordenar_asc`, `ordenar_des`, `separar_Pri_NoPri` and the string builder. The sorts' outer loop becomes `i < n`, because the last index never needs to be the pivot. I could switch everything to the count convention instead, but that means touching every method that already follows the index convention, which is more churn and more risk.

`menor_pos_mul` has its own bugs. It seeds `menor` with `v[x]`, but the loop reads positions `i*x - 1`, so the seed should be `v[x-1]`, the first 1-based multiple. The loop bound must divide the element count, `n + 1`, not `n`, or the last multiple can be missed. `ordenar_seg_asc` scans its inner loop to `n`, so it swaps in smaller values from beyond `posf`. Its inner loop should stop at `posf` inclusive, while the outer loop stays `i < posf`. The descending segment sort and any other loops on `n` need the same review, and callers in other files that pass a count may need adjusting.

Tests should check these cases:
- After `cargarRandom(d, a, b)`, the printed form has exactly d values, each within [a, b].
- An empty vector prints "V=[ ]".
- Both full sorts include the last element.
- A segment sort leaves values outside [posi, posf] unchanged.
- `menor_pos_mul` returns the true minimum at 1-based multiples of x, including when the last element is such a multiple.
- The prime split loses no elements.